When someone taps quickly on a habit's day, the entry for that day sometimes ends up duplicated or in the wrong state. Each write is a delete followed by an insert, and two writes for the same day can interleave. Deleting a folder should also leave a sync tombstone that matches how other deletions are recorded, so other devices reliably drop the folder.

`writeDayEntry` clears a day by calling `repository.deleteLogsForHabitOnDate` and then, when there is an entry, calls `repository.insertLog`. These are two separate suspend calls with no coordination. If two taps launch writes close together, one can delete, the other can delete and insert, and then the first inserts too, leaving two logs for one day, or a stale value. I'll wrap the delete-and-insert pair in a coroutine `Mutex` held at file level, so every day write goes through one at a time. A single global lock is coarser than a per-habit or per-date one, but these writes are tiny, and one lock avoids keeping a map of locks. The tombstone recording and the steps after it stay outside the lock, so slow sync bookkeeping doesn't block the next tap. This only serializes callers that go through `writeDayEntry`. Any other path that writes logs directly, such as the DAO's delta transaction, probably still needs a look.

For folders, `deleteFolder` currently builds a "FOLDER" tombstone by hand, falling back to the id when `syncUuid` is blank. Habit deletion is moving to `recordHabitTombstone(application, syncUuid, id)`, so I'll call a matching `recordFolderTombstone` with the uuid and id and let the tombstone manager decide the keys, in the same way day logs record one tombstone per key. A test should fire concurrent writes for the same habit and date and assert that exactly one log survives, holding the last value.